The instrumented tests' doc comments and inline comments begin with journey codes such as "J3", "J6", "J7" and "J17". These codes mean nothing to someone reading only the tests. The comments should state the expected behaviour in plain language, without the codes, so each test's purpose is clear from its text alone.

In `DeckViewOpensADeckFromTheMainListTest`, the Javadoc on `opensADeckFromTheMainList` starts with "J3, J7, J17:". The inline comment above the two-row check starts with "J3:". `MainScreenDownloadsADeckFromItsRowTest` has the same kind of "J6:" prefix. These labels probably point to a journey list kept outside the code. That list can drift or disappear, and the prose after each code already says what the test checks. I want to drop the codes and keep the descriptions, capitalising the first word so each sentence still reads properly. I won't rewrite the wording.

Only comments change, so test behaviour stays exactly the same. There is nothing new to test beyond the suites still compiling and passing. Other test classes that extend `DeckViewScreen`, or that otherwise carry J-codes, probably need the same cleanup. I should search the test sources for leftover "J<number>" prefixes so the style ends up consistent.